The scribble video test can only reach its editor through a single helper, and the first part of that walk is bound to the "手绘视频" tool. That part opens the make screen, taps the tool, picks a server song on the audio screen and says no words are heard. Other make-screen tools also start with this audio step, and other editor tests need to drive them the same way. Today each of those tests would have to copy the song-picking steps. I want the shared walk usable for any such tool by name, ending with the tool's editor started from the audio screen.

Right now `scribbleEditor()` does everything in one method. It opens `MakeStoryActivity` via `MakeFixture.openMake()`, taps the hard-coded "手绘视频" tool and starts `VideoShowSelectAudioActivity`. It picks a song from the server's list, answers the "words" dialog with its negative button, and waits until the audio screen has started something. Only after all that does it start `EditVideoScribeActivity`, click the 9:16 choice in the "SelectRatioDialog" fragment and wait two seconds. Everything before the editor is generic to any tool that begins with the audio step. Only the tool name and the ratio dialog belong to the scribble editor.

So I'll split it. A public static `songWithoutWords(String tool)` takes the tool label and returns the audio activity once `peekNextStartedActivity()` is non-null. The caller then decides which editor class to start from `Screens.next(audio)`. `scribbleEditor()` becomes a thin wrapper: it calls the helper with "手绘视频", then starts the editor and handles the ratio dialog as before. I return the audio activity rather than an Intent so callers can still assert on it or use `Screens.next` themselves. I keep the editor-specific ratio step out of the helper because other editors probably do not show that dialog.

The helper has to be public so tests in other packages, such as `EditorJobsTest`, which now imports this class, can call it. Behaviour for the scribble tests stays as it is, because the same steps run in the same order. The helper's assertion message, which includes the last toast, still guards the case where no editor starts.